The pay-password verification screen can crash when the stored phone number is non-empty but shorter than seven characters, because the masking of the middle digits assumes a full-length number. Short numbers should show as they are stored.

Today `tv_tips` is set from `mPhone`, which falls back to an empty string when `userInfo?.cellphone` is null. When `mPhone` is non-empty, the code calls `replaceRange(3, 7, "****")` on it. The comment already admits the assumption: `mPhone` must have at least 7 characters. A stored phone shorter than that makes `replaceRange` throw on the out-of-range end index, so the fragment fails instead of showing the tip. The empty case is already handled by the existing else branch.

I'll keep the masking as it is and guard it inline on `mPhone.length >= 7`, falling back to the unmasked `mPhone`. I'll also update the comment so it states the fallback and no longer reads as a precondition. I considered masking a partial range for short numbers, but that invents a format nobody asked for. At exactly 7 characters the end index equals the length, which is valid. A test should check that "13812345678" becomes "138****5678", that a 7-character number is masked, and that 1- to 6-character numbers come out unchanged with no exception.